The TintedRenderer constructor still takes a ViewContext and a Transform. The sibling renderers built alongside it now take a view model and a rectangle for those two arguments. TintedRenderer should match them so that callers can create it the same way as the other renderers.

TintedRenderer's constructor currently declares its fourth and fifth parameters as ViewContext and Transform. It passes both straight to NonSelectableRenderer's constructor along with gc, target and quantizer, and then keeps the AudioClip2 style. Other renderers such as ContentWidthRenderer and Res now take ViewModel and Rectangle in those positions. TintedRenderer should accept the same types, so I am changing only the declared parameter types, keeping the parameter names viewContext and transform, and adding the imports for ViewModel and Rectangle.

The super call only compiles if NonSelectableRenderer's constructor, and anything further up its chain, accepts ViewModel and Rectangle. I still need to check that. I also have to update every place that calls new TintedRenderer to pass a ViewModel and a Rectangle. The ViewContext import may become unused, and the InputState import I am adding is probably unused too, so I should check both. There is no behaviour to pin down beyond building the renderer with the new argument types and confirming that style is still stored.